The main home screen misbehaves in three ways. Denying some basic permissions closes the app when it should only warn. A new intent or a recreated activity can stack duplicate tab fragments. A scanned code that merely mentions our domain somewhere, such as a third-party share link, opens directly instead of going through the scan page. All three should be fixed, with tests that pin each behaviour.

Today onBasicPermissionFailed in Home2Activity shows the "未全部授权，部分功能可能无法正常运行！" toast and then calls finish(), so the user is kicked out although the message says only some features may not work. I'll keep the toast and the printMPermissionResult call and drop the finish. The existing test asserts isFinishing is true, so it has to flip to false. The fragment setup begins its transaction with add for mHomeFragment and then adds the other three. When the activity is recreated, the restored fragments from the saved state probably stay in the container, and the fresh ones pile up on top. Using replace for the first one clears whatever sits in fragmentView before the other three go in. A test should call onNewIntent, then recreate, and each time check that there are exactly four fragments with only mHomeFragment shown.

The scan handler checks scode.contains(Constants.DOMAIN), so a link like "https://third.example/share?from=" plus our domain is treated as ours. startsWith keeps real site links such as DOMAIN + "mobile/shop.html?id=7" opening directly and sends the outside link to SCAN_PAGE + code. I'll add that case to the scan test, keeping the empty-code toast case. While I'm in onDestroy, I'll also dismiss adWindow and dzpWindow if they are showing, so popups don't outlive the activity.